The settings screen reached from the Mine tab has automated coverage for logout and account deletion, but nothing checks its "用户协议" (user agreement) row. If that row stops opening the agreement, opens it under the wrong title, or loads the wrong address, no test catches it. I want coverage showing that tapping the row as a logged-in user opens the in-app web page titled "用户协议" and loading the user-agreement address. The page itself should need no changes.

The settings tests log in a seeded member through `openSettings { loginSeed(it) }`, tap rows by their label, and check toasts, server state and the token manager. The agreement row has no test. Tapping it presumably starts a separate `WebViewActivity` instead of changing the current screen. So the test cannot just keep looking at `activity`; it has to follow the intent that was started. I should still check how the agreement address reaches that page, whether from a test base URL or a constant, so I know which value to expect.

I could assert only on the started intent's extras. That would tie the test to extra key names, though, and would not prove that the page uses them. Instead I'll take `shadowOf(activity).nextStartedActivity` and launch it with `Robolectric.buildActivity(WebViewActivity::class.java, intent).setup()`. Then I `idle()` so any posted work on the main looper runs. Finally I check what a user would see: the `Toolbar` title at `R.id.toolbar` and the `lastLoadedUrl` of the Robolectric shadow for the `WebView` at `R.id.webview`. This covers the row's label, the intent wiring and the page's handling of its extras in one test.

Some details to get right. The test seeds a login before opening settings, like the other tests here, because the settings flow probably expects a logged-in member. If nothing was started, `nextStartedActivity` returns null, and the assertions on the page should then fail rather than pass. The new test needs imports for `WebView`, the appcompat `Toolbar`, `WebViewActivity` and `Robolectric`. The class doc comment should also list the agreement page next to logout and deletion. No production code needs to change.